The JS-exposed method in the download module that looks up download records by URL sometimes never answers the JavaScript caller. Its callback should fire exactly once on every path, with a failure code when the lookup can't run or throws, so that JS callers don't hang.

Right now the method builds a query with `DbManager.queryBuilder` and returns early if the builder is null. That return skips `jsCallback.invoke(map)` entirely. The invoke also sits at the end of the try block, so any exception from `builder.where().in(...)`, `prepare()` or `queryForWhere` lands in the catch. The catch sets `code` to FAIL and prints the trace, but it never calls back either. In both cases the JS side waits forever.

My plan is to drop the bare null return and move the single `jsCallback.invoke(map)` below the try/catch, so it runs after both the normal path and the catch. A null builder would then throw a NullPointerException when `where()` is called. The catch turns that into FAIL, and the callback still fires. I prefer that over adding another invoke inside a null branch, because keeping one exit avoids calling the callback twice. Tests should check three cases, each getting exactly one callback: a null builder gives FAIL, a thrown query error gives FAIL, and the empty-list and success paths behave the same as before. Other methods in this class may have the same early-return pattern and still need a look.